The read-mode button content draws its vertical gap by calling an unclear helper, z.c_2.b, instead of the standard Compose Spacer. Other composables are moving to the named Compose APIs, so this one should too. That keeps the code readable and consistent, and the spacing itself does not change.

ReadModeButtonContent, when not skipping, calls z.c_2.b with Modifier.Companion sized to this.spacing through JvmBridges.height, then sets the title from this.reading. The name z.c_2.b tells a reader nothing. It also leaves this file out of step with ListItemContent, ReaderUiSlots, SpacerItem, LoginQrContent and WatchCardLambda, which all call SpacerKt.Spacer, all but WatchCardLambda the same way. I will call androidx.compose.foundation.layout.SpacerKt.Spacer with the same modifier, the composer, and a changed mask of 0. That matches the calling form used in the other files. A mask of 0 should only forgo skipping the spacer, so the layout stays as it is.

I leave the modifier as it is, JvmBridges.height on Modifier.Companion, so the height still comes from this.spacing. The skip check on n & 0x11 and the StateToggle reuse logic stay untouched. Any remaining callers of z.c_2.b elsewhere probably need the same swap before that helper can go. A test would check that the spacer before the title still has the height in this.spacing, and that the title reads correctly for both values of reading.